SearchBarView still uses the retired helper import for translated words and the old getInstance() accessor on AppSettingsHolder. The rest of the codebase is moving to the consolidated utilities and the property-style singleton. This file needs to follow so it compiles and stays consistent.

Right now SearchBarView pulls getWord from an extensions package. It reads the joker-color settings through AppSettingsHolder.getInstance(): isJokerColorSet decides whether the search container gets a custom bordered drawable, and appJokerColor sets that drawable's stroke color. Other files in this migration already call AppSettingsHolder.instance and import getWord through utils.AppUtils. So this file needs the same treatment, or it falls out of step and probably stops compiling once the old entry points go away.

The fix is mechanical. I point the getWord import at utils.AppUtils.getWord, so existing unqualified calls keep working. I also swap both getInstance() calls for the instance property. The drawable logic stays the same: the 8dp radius, the 1dp stroke and the white fill. The unclear b2_2 and b_2 helpers remain untouched. A quick check should confirm the search container still gets the bordered white background only when the joker color is set, and that any word lookups in the file still resolve.